When the Weibo share activity is recreated, for example after returning from the Weibo client, it handles the response but then also starts a new share from the launch extras. The user sees a second, duplicate share prompt. A recreated activity should only deliver the response; only a fresh launch should start a share.

Right now, inside the branch that runs when the activity is usable, there is a condition under which mWeiboShareAPI.handleWeiboResponse is called on getIntent(). The existing comment already says only a recreated activity should read its launch intent for a response, and a fresh launch should start the share instead. Yet the call to ShareUtils.getInstance(...).shareUrlToWeiBo with the title, des, image and url extras sits after that if block, so it runs on both paths. That is why recreation triggers a second share.

The fix is to move the share call into an else of the existing condition. That makes the code do what the comment says without touching the condition itself. The outer else, which calls finish(), stays as it is. A test should pin down two things. First, a fresh launch calls shareUrlToWeiBo exactly once. Second, a recreated activity calls handleWeiboResponse and never calls shareUrlToWeiBo.